The email presenter still follows the old account contract, so it no longer matches the shared email verification contract that other modules now code against. The presenter must plug into the shared contract so any screen built on it can drive email verification. The behaviour has to stay the same: validate locally, check with the repository, report sent, error or invalid, and prefill the stored email.

Today EmailPresenter implements a same-named interface from its own package, and it talks to the old EmailView in app.account.contract. It gives itself to the view with setPresenter. It handles onEmailChanged. It reports back through onVerifySent, showInvalidEmail and setEmail. The shared contract package names these things differently. It has a verifying presenter interface with verifyEmail. Its view exposes a presenter property and uses onEmailSent, showInvalidEmailError and showEmail. I could keep the old interface and add an adapter. But the presenter is small, so pointing it straight at the shared contract avoids keeping two parallel APIs alive.

The logic stays the same. EmailValidator still gates the repository call, so an invalid address calls only the invalid-email view method and never reaches checkEmail. The repository callback still forwards the error code unchanged to showError. With no user or a null email, the view still gets an empty string. The old app.account.contract view and its callers, and whatever calls onEmailChanged, probably need updating to the new names. Tests should pin down each branch: invalid input never touches the repository, success maps to onEmailSent, an error passes its code through, the init step assigns the view's presenter, and the view gets an empty string when no email is stored.